On the "Nuestro cine" screen, choosing a new option in the spinner while an earlier request is still loading causes trouble. A stale loading footer can stay on screen, and a late reply for the earlier pick can overwrite the list with the wrong movies. Separately, infinite scroll on phones asks for the next page starting one item too far, so a movie is skipped. The list should show only the latest pick's results, loading indicators should always go away, and paging should have no gaps.

Today each spinner pick inflates a new footer, stores it in the shared field footer2, and adds it to rootView. The onSuccess callback of obtenerPeliculasNuestroCinePaginadas then removes whatever footer2 currently points to. If the user picks twice quickly, footer2 has already been reassigned, so the first reply removes the second footer and the first footer is never removed. Both replies also go on to fill the list, so whichever arrives last wins. I'll capture the inflated view in a final local, cargando, and have each callback remove its own view. Then I compare cargando with footer2, and if they differ the reply belongs to an older pick and I return early. This uses the field that is already there as a "latest request" marker, with no request counter and no need to cancel requests. A late older reply still cleans up its own footer before it bails out.

For paging, the comment says phone rows are single movies: 9 rows plus the footer give a totalItemCount of 10. The first page covers indices 1 through 9, so the next page has to start at 10. totalItemCount+1 starts at 11 and skips a movie, so the start becomes totalItemCount. The tablet branch computes its offset separately and probably needs its own check. A test should pin down that a stale reply leaves no footer behind and does not replace the list, and that the second phone page starts at 10.